Several item cards in the boutique app, such as the VIP recommend card, the app tile and the reserve items, look up their view ids, colors, drawables and strings through the uikit `Resources2` holder rather than the app's own generated resource class. That leaves two places where the same resource names are resolved, and nothing guarantees they agree. These items should resolve every resource through the app's own resource class. Layouts, focus colors, default icons and reserve button text must stay exactly as they are today.

Right now `ItemHeadVIPRecommend.initViews` finds its image, right layout, title, score/tip, subtitle, actor and right-top tip views by passing `Resources2.id.*` constants to `findViewById`. Its focus handling also reads colors through `mRaptorContext.getResourceKit().getColor(Resources2.color.*)`. When focused, the title, subtitle and actor take `item_text_vip_color_select`. When unfocused, each takes `white` if that view is activated and `item_text_color_unselect` otherwise. `mScoreOrTip` is deliberately left alone so the score color set in `bindData` survives focus changes. `ItemApp`, `ItemVideoReserve` and `ItemReserveBtn` follow the same pattern for ids, colors, the `app_default` and `default_bg_item_button` drawables, and the `reserve_btn_text3` string.

The need is consistency of resource resolution. These items live in the app and inflate layouts that carry the app's ids, yet they read ids and values through a separate uikit holder. If those constants don't line up with the app's generated `R`, for example after a resource merge or rename, the result is a null from `findViewById` or the wrong color, with no compile-time signal. I haven't confirmed whether `Resources2` currently mirrors the app's `R` exactly. Either way, resolving through `com.yunos.tv.yingshi.boutique.R` removes the question. A renamed or missing resource then fails the build instead of failing at runtime.

I considered keeping `Resources2` and making sure each constant is present and correct there. That keeps the duplicate layer alive and still relies on someone keeping it in sync. Looking names up with `getIdentifier` would also avoid the holder, but it trades compile checks for string lookups and costs time on every bind and focus change. A straight swap to the generated `R` has neither problem.

The swap itself should be mechanical. The same resource names are kept, the calls still go through `getResourceKit().getColor`, `getDrawable` and `getString` (or `ResUtil.getColor` in `ItemVideoReserve`), and no control flow changes. That preserves the existing behaviour:
- `mScoreOrTip` is still not recolored on focus.
- The activated-versus-unselect choice is still made per TextView.
- `ItemApp` still treats a null `mAppDesc` as "no description layout".

The names I must confirm exist in the boutique `R` are `right_layout`, `score_or_tip`, `subTitle` (note the camel case, distinct from `sub_title` in `ItemVideoReserve`), `right_top_tips`, `app_desc`, `reserve_layout`, `publish_pre`, `publish_time`, `reserve_btn` and `reserve_text`, plus the three text colors. Any gap will show up as a compile error, which is the point.

Every file that drops the `com.youku.uikit.Resources2` import needs the `R` import in its place. Files that only partly migrate would keep a mixed state, so I'll go through each item class that references `Resources2` and convert it completely, including the parts of `ItemVideoReserve` and `ItemReserveBtn` further down that handle focus colors and button backgrounds. Whether any other code in the project still depends on `Resources2` for these items needs a separate look before anyone thinks about removing it.

A test should inflate each affected item and assert that every view fetched in `initViews` is non-null, except where null is an intended layout variant. It should drive focus on and off for `ItemHeadVIPRecommend`, checking the select color when focused and white or unselect depending on `isActivated()` when not, and confirm the score text color is untouched by focus. For the reserve items, it should confirm that a successful reservation sets the `reserve_btn_text3` text and that focusing turns the reserve text white.